When I press a spot with no color set, the app still shows a toast saying the color was copied to the clipboard, even though nothing was copied. The message misleads users. The toast should appear only when a color has actually been copied.

Right now `ClipboardCopyHandler.invoke` ignores the press offset. It calls `copyToClipboard` with `it.hex()` only inside `color?.let`, but it builds and shows the long toast with `R.string.text_toast_color_copied_to_clipboard` after that block, without any condition. So when `color` is null, nothing goes to the clipboard, yet the user is still told that a color was copied. The doc comment even says the toast is shown either way, so this is written-down behaviour, and it is wrong.

The simplest fix is to move the toast into the same `let` block, right after the copy. That ties the message to the action it reports. I could instead show a separate "nothing to copy" message in the null case, but no string for that seems to exist, and silence matches the plain request. I'll update the doc comment to match. A test should check that a null color produces neither a clipboard write nor a toast, and that a non-null color produces both.